The e-mail-only "profile created" success screen no longer fits the reworked e-mail-only sign-up flow. Its view model, the generic State type and the text overrides have all changed shape. The screen should still show its title and subtitle, honouring overrides when present. "Continue with e-mail" should send a one-time code and open code entry. "Done" should return to login.

Today the screen calls `viewModel.continueWithEmail(email)` for the primary button. `onDone` calls `viewModel.trackDoneClick()` before `navigateToLogin()`. It passes `isLoading = state is State.Loading` and a `NavCloseButton` navigation icon to `BaseSuccessScreen`. It reads `textOverrides` as if it were never null. It casts the OTP state to `State.Success<OneTimeCodeAuthContext>`. Elsewhere the flow is being reworked. The coordinator now returns `State<Unit, CreateProfileEmailOnlyError>`, so State carries an error type as well. The form screen reads `authState` and `isSubmitButtonEnabled` instead of the old flows. This screen probably no longer compiles against that API. I'll switch the primary action to `requestOneTimeCode(email)`. I'll drop the tracking call, the loading flag and the close icon, and read `textOverrides?.` with the translation fallback. Whether `BaseSuccessScreen`, `NavCloseButton` and the tracking hooks still have matching counterparts needs a look.

For the success branch, a cast to a single-parameter State no longer fits. I'll cast to `State.Success<*>` and then cast `data` to `OneTimeCodeAuthContext`. The `when` branch still can't smart-cast a delegated property. The payload type stays an assumption, so a wrong payload fails at that cast.

A test should pin down four things. The primary button calls `requestOneTimeCode` with the e-mail. A success state leads to `showOneTimeCode(email, context, true)`. "Done" goes to login. The title and subtitle should fall back to translations when overrides are absent.